The product card layout code declares its row and column measure policies and its composition-local snapshot with local wrapper types, RowPolicy, ColumnPolicy and LocalValueMap. The composer and layout helpers actually hand back Compose's own abstractions. Because of that mismatch, the code reads as if it depended on project-specific types. It also drifts away from the other composable screens, which are being moved to the standard Compose runtime and UI types. I want the card's wide and narrow branches typed against the real Compose interfaces, with unchanged layout behaviour, so the layout code stays consistent and type-checks cleanly.

ProductCardContent has two branches. The wide branch starts replace group -1842726409 and builds a spaced row, 24 apart, with centred vertical alignment. The narrow branch starts -1841745104 and builds a top-arranged column aligned to start. Both branches use the same padded, full-width modifier. Each branch gets its policy from RowLayouts.measurePolicy or ColumnLayouts.measurePolicy and stores it in a RowPolicy or ColumnPolicy local. It then reads composer.getCurrentCompositionLocalMap() into a LocalValueMap. Those names don't describe what Compose really returns: a MeasurePolicy and a CompositionLocalMap. The sibling composables are already moving to those types, along with Applier, Function0 for node factories and Function2 for setters.

My fix here is to change the two local declarations in each branch and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. I'm not introducing adapters or keeping the wrapper names as aliases. Aliases would keep the mismatch alive, and the values already flow into node setters that take the general interface. Widening the declared type to MeasurePolicy loses nothing, because neither policy is used for anything row- or column-specific. The group keys, the arrangement and alignment arguments, the keyHash computation and the applier null check stay exactly as they are.

Other places still need a look. The setter and node-factory locals further down this file may use similar wrapper names, and the other files show those being changed to Function2 and Function0 types. It also needs confirming that the measurePolicy helpers really declare MeasurePolicy as their return type. A test should render the card at widths on either side of the breakpoint and check two things: the row branch places the image and actions side by side with the 24 spacing and the column branch stacks them, and recomposition reuses the existing node instead of creating a new one.